When a saved wizard is reopened, the calibration panels (tracking, flatness, two-way lens matching) do not restore their state from the files written next to the wizard file. They should load from that same folder, so a saved calibration session can be resumed as it was left.

CalibTrackingPanel, like its flatness and two-way siblings, implements the generic WindowStatusStoragePanel from the tb2basics package. That ties its load and store to plain WindowStatusStorage handling. But inside the wizard, the storage is a WizardLoadable, and WizardContent.save writes the panels' files next to the .flexWiz file. The plain storage probably looks in a subdirectory instead, so the panels miss their files on reload. I want WizardLoadable.getSubDirectory to return getDirectory, and all three calibration panels to implement a wizard-specific interface, WizardLoadableStorablePanel, in place of WindowStatusStoragePanel. That way they can be treated as wizard participants and not as generic windows.

I am not rewriting each panel's store and load methods. Swapping the interface keeps their existing bodies, as long as the new interface's method signatures match. Whatever still checks for WindowStatusStoragePanel to dispatch save and load needs a look, so these panels are not dropped. A test should save a wizard, reopen it, and confirm the tracking panel's values and LUT come back.